The Robolectric job tests carry journey IDs such as J18, J02 and J08 in their class docs, their comments and their method names, for example j18_aNewUserSignsUpWithAnAvatarAndIsLoggedIn. Those IDs point to a catalogue that the code does not explain. They make test names longer, they clutter reports, and they go stale as soon as the numbering shifts. The tests should describe the behaviour in plain words and nothing else. The sign-up test class should be cleaned up in the same way as the other job test classes, and no assertion should change.

Today SignInActivityJobsTest opens with a class doc that begins "J18:". Its setUp comment points to "J02" for the brand settings that the home screen loads. A doc on the Hong Kong test mentions a link's invitation code as "J08". All four test methods carry a j18_ prefix: the avatar sign-up, the missing or mismatched fields, the Hong Kong number with the invitation, and the privacy link. Each name after the prefix already reads as a sentence about the behaviour. The prefix only repeats what the class doc says, and anyone who doesn't hold the journey list gets nothing from it.

I could keep the IDs and add a legend that explains them. But that keeps a second naming scheme alive, and it has to be kept in step with the tests. Removing the IDs is simpler. The prose around each ID already says what matters. The setUp comment still explains that the home screen loads the SMS switch. The invitation doc still says the code comes from a link and leads on to the application. So I drop only the ID token and keep the wording.

The same cleanup belongs in the other job test classes. CheckMobileActivityJobsTest has a J19 doc, the same J02 comment and j19_ method names. MainTabActivityJobsTest lists J23 through J49 in its class doc and prefixes its methods with j23_, j33_, j49_, j44_ and j46_. I'll rewrite that class doc as a plain list of what it covers. Other job test classes probably need the same pass, so I'll search the test sources for a leftover "J" followed by digits and for "j" prefixes followed by an underscore. Renaming the methods changes their names in reports. Anything that filters tests by those names, such as CI configuration or scripts, still needs a look.

No production code changes, and no test body changes either: the setup, the actions and the expected toast texts such as 请上传头像 stay the same. The check is that these classes compile and that every renamed test runs and passes exactly as before, with the same test count.